Three background jobs misbehave on imperfect input. The new-video reminder goes wrong when the feed's first entry is a channel with no video id. It also holds the notification for as long as the thumbnail host takes to answer. It should skip entries it cannot use, notify about the newest real video, remember that video's id, and show the notification within a few seconds even without a picture. In the popup, a link that no installed app can open should stay inside the popup. When a rule step fails, each step's result should stay in its own place so later steps still line up.

The reminder starts in AlarmReceiver1.onReceive and probably goes through PopUpTask, which fetches a feed from PopUpTask.service. It compares the first item with the "video_id" kept in SharedPreference, then builds a notification with a custom content view holding a title, a text line and an image. I suspect the reader assumes every item has id.videoId. A youtube#channel entry would then either throw or give an empty id, and the reminder would never fire. I also suspect the thumbnail is downloaded with no usable timeout, so a slow image host delays the whole notification. All of this needs checking in the task and receiver code before I change anything.

The fix I want: walk the items, skip any without a video id, take the first real video, and stop if it matches the stored id. Otherwise store the new id and notify. The thumbnail fetch gets a short limit, and if it fails or times out the notification goes out with no bitmap instead of waiting. I prefer a bounded fetch with a fallback over skipping the image entirely, because the normal case should still carry a picture. The first half of the test asserts that for the real data: the bitmap must be present.

To test this without the shared fake server, I start a throwaway HttpServer on a random local port. It serves a feed led by a channel entry, then "new1" and "old1", and its thumbnail path sleeps 8000 ms and then returns 404. I point PopUpTask.service at it and store "old1". The test then pins three things. The notification arrives in under 6000 ms. Its rendered view reads "1  New Ralredor|New one|false", meaning the right title, the right text and no bitmap. The stored id becomes "new1". I read the rendered view through a small helper, shownTitle, that applies the RemoteViews into a FrameLayout. The server is stopped in a finally block so a failure cannot leak its threads.

For the popup, the WebViewClient in Popup probably hands every unknown scheme to startActivity. Where nothing resolves, that throws and the popup dies. I want it to check whether any activity takes the intent, and if none does, return true and keep the page where it is. Robolectric only simulates resolution failure when checkActivities(true) is set on the application, so the test turns that on. It then calls shouldOverrideUrlLoading with "nosuchapp:open" and expects true, before the existing back-press check.

For rule steps, Helping2.getCurl2 appends to the static Helping2.result, and later steps index into that list. If a fetch fails or a marker is missing and nothing is appended, every later index is off by one. That is probably what breaks multi-step rules. The behaviour I want is one entry per call. When the start marker or the end marker is missing, the entry is the whole page. When the host cannot be reached, it is an empty string. With both markers present and a parameter string like "a=&b=1", whose empty value must not break anything, it is the text between the markers. The test makes four calls, three of them against a "page/step" page, and compares the list exactly.

Other parts change alongside this: the fake server needs the "page/step" route, and the live and player tests cover rules ending in the player form. Here I only add the PopUpTask, BitmapDrawable, ImageView, HttpServer, InetSocketAddress and executor imports these tests need.